The material-apply screen crashes when the server sends an unexpected response. If the list request comes back with no body, or without a data.list, the app throws inside the callback and the page never shows its load-failed state. Opening a record can also crash when the body is empty, when no record comes back, or when the record's status is null. Fetching approvers can crash when that response has no body. I want each of these cases handled: a failed list load shows as failed, and a record with no status still opens as a read-only detail view.

Right now the list callback chains response.body().getJSONObject("data").getJSONArray("list") with no checks. A null body throws a NullPointerException, and so does a missing "data" key, because getJSONObject returns null. Either way pageinfo.loadFail() is never reached and the list stays stuck. The detail callback has the same flaw. It calls data.getObject("data", MaterialApply.class) on a body that may be null, and then compares materialApply.getStatus() to 0 and 5. The equality test against int literals unboxes the Integer, so a null status throws. setStatusTag is also handed that status without a check. In the approver call, response.body().getData() assumes the body exists.

For the list, I pull the body out once and resolve data.list only when both the body and "data" are non-null. If anything is missing, I call pageinfo.loadFail() and return. That reuses the failure path the page already has, where the old comment said errors should end up. For the detail, a missing body or a null record means there is nothing to show, so I just return. I don't build an empty window, because that would open a detail screen with blank fields and no id. I still need to check whether the user needs some feedback there. Its onFailure path probably shows none either, so keeping the two consistent is fine for now.

For a null status, I guard the edit branch with getStatus()!=null ahead of the comparisons. The record then falls into the read-only detail branch. That matches the intent that only drafts (0) and status 5 are editable, and an unknown status should not allow editing or set insertObject's "id". In the detail branch I call setStatusTag only when the status is non-null. I'm not checking whether ProjectUtil.setStatusTag accepts null, so skipping the tag is the minimal choice. For approvers, adding response.body() != null to the existing condition keeps the current rule that the screen opens anyway and only "listdata" is left out.

Tests should feed the list callback a null body, a body without "data", and one with "data" but no "list", and each should trigger loadFail with no exception. The detail callback with a null body, or with a null "data", should return without starting anything. A record with a null status and toEdit true should open the detail view without a status tag and without putting "id" into insertObject. A null approver body should still start the detail screen without "listdata".